TextBox needs to lay out images and text lines inside a fixed-size box and draw them. Each entry should sit at its own offset from the box's inset corner. Today the element type that holds an entry's bitmap or text cannot be created by any other class, so nothing can fill the box.

PositionedElement already stores what a laid-out item needs. That is either a picture or a text with its font, width, height and padding, plus an offset and a depth. Its constructor adds TextBox.getMinX(layout) to the offset, so the item picks up the box's inset. Both constructors are private, though, so only the class itself can create instances. TextBox's addImage and addText have to build these elements from their cursor position and anchor, and they cannot. Making the two constructors package-private fixes that. Nothing outside the package gets access.

I could add static factory methods on PositionedElement, but the class is already package-private and the constructors map one-to-one onto the two add calls, so factories gain nothing. Tests should check that addText with the anchor's 8 bit centres the text within width minus twice minX. They should check that the 0x20 bit right-aligns it. They should also check that offsets include the left inset, and that a null image or null text adds no element.